The paperless settings list item no longer binds. Its layout now has a ConstraintLayout at the root, and that root also acts as the item's container. The view IDs of its children have changed too. The binding class still casts the root to LinearLayout, looks up a separate FrameLayout container, and uses the old IDs. So inflating or binding an item fails, either with a ClassCastException or with "Missing required view with ID". The binding should match the current layout again so the paperless settings screen can show its per-policy rows with icon, label, number, toggle and divider.

Today `PaperlessSettingItemBinding.bind` assumes an older shape of the layout. It looks up `upperDivider`, `icon`, `policyLabel`, `policyNumber`, `toggle` and `container` by their old IDs, expecting `container` to be a FrameLayout. At the end it casts the root view to LinearLayout. `getRoot()` is typed as LinearLayout as well. With the reworked layout, the root cast fails, and any lookup by a stale ID returns null and falls into the `missingId` branch, which throws a NullPointerException naming the missing resource.

The need is simply that the binding has drifted from the layout. The root is now a ConstraintLayout. The children sit under new IDs: `paperless_settings_adapter_0146` for the icon, `_0407` for the toggle, `_042c` and `_042d` for the label and number. The divider uses `talvi_fen_list_adapter_0568`. I don't know why the divider's ID carries that other prefix, but it is the ID the layout uses, so I bind to it as is. The sibling bindings (`KvnrStatusBinding`, `ProfileImageBinding`, `TalviFenItemBinding`) are moving from LinearLayout to ConstraintLayout roots in the same way, so this one should follow the same pattern.

The design question is the `container` field. The code suggests I could keep a separate `findViewById` for a container ID and only retype it. But in the new layout the container is the root itself, so a lookup would either find nothing or find the wrong view. Instead I cast `rootView` to ConstraintLayout and use it as `container` without a lookup. That also means `container` and `rootView` refer to the same object. I keep both fields because callers may reach the item through either name.

I am reordering the fields, the constructor parameters and the lookups to follow the new ID ordering. The constructor now takes container, icon, rootView, toggle, policyLabel, policyNumber and upperDivider, in that order. This is an edge case in itself: any code that calls the constructor directly with positional arguments would compile wrongly or mix up views of the same type, especially the two TextViews and the two ConstraintLayouts. Whether anything besides `bind` calls it still needs a look. `getRoot()` now returns ConstraintLayout, so callers that stored the result as a LinearLayout or set LinearLayout-specific params on it need checking too. The adapter that creates these items probably also touches `container` and `toggle` and should be read again with the new types in mind.

A test should inflate the real item layout and call `bind`. It should assert that no exception is thrown and that `getRoot()` is a ConstraintLayout. It should also check that `container` is the same instance as `rootView`. Each of icon, toggle, policyLabel, policyNumber and upperDivider should be non-null and the right type. Finally, the test should confirm that policyLabel and policyNumber are not swapped, for example by checking their IDs against `_042c` and `_042d`.